The bid dialog does its event-bus work (register, post, unregister) through a wrapper whose methods are short, unclear single letters (`c()`, `q`, `o`, `s`). The same is true across the app. The dialog should use the standard greenrobot EventBus API directly, so that its subscriptions and its price-refresh broadcast read plainly and match the screens being moved to that API. Delivery behaviour must stay the same.

Today `BidDialogActivity` imports `EventBus` and `Subscribe` from the wrapper package. It registers with `EventBus.c().q(this)` only after its startup checks pass. When a strictly higher bid parses, it posts `RefreshBean.RefreshPrice` with `EventBus.c().o(...)`. It unregisters in `onDestroy` with `EventBus.c().s(this)`. The plan is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault().register`, `postSticky` and `unregister` instead. The mapping needs care. In the screens being converted alongside this one, `o` becomes `postSticky` and `l` becomes plain `post`, so the dialog's `o` call becomes `postSticky`. A late sticky subscriber therefore still sees the last `RefreshPrice`, as it does now. Switching to plain `post` would quietly change delivery, so I won't.

Nothing else in the dialog's logic moves. The `compareTo(...) < 1` early return still suppresses the post for equal or lower prices. Registration still happens after the checks. `onDestroy` still shuts down the executor before unregistering. One thing still needs a look: if `onCreate` bails out before registering, `onDestroy` unregisters an object that was never registered. I need to confirm the greenrobot `unregister` tolerates that, as the wrapper presumably did. Every `@Subscribe` handler in the file must resolve to the greenrobot annotation, or it will not be found. A test should pin down two things. First, a strictly higher price yields exactly one sticky `RefreshPrice`, while an equal or lower one yields none. Second, the activity is unregistered after destroy.